Code that reads and writes launcher preferences reaches the shared store through several different entry points: PreferenceStore.from, PreferenceStore.get and PreferenceStore.getInstance, and even from two different packages. That makes call sites inconsistent and harder to follow. All callers, including the welcome screens' analytics user-id lookups, should go through the launcher's single Settings store instead.

In this welcome activity, three analytics calls fetch the user id with PreferenceStore.from(this).userId(): the first-run "displayed" event, the per-page "viewed" event when the position is above zero, and the per-page "clicked" event. Other callers use PreferenceStore.get or PreferenceStore.getInstance for the same store. One fragment imports PreferenceStore from a shared package rather than app.games. I want one accessor everywhere, so I'm switching these call sites to Settings.getInstance(context) from com.belmerix.launcher3.settings. Keeping PreferenceStore and just standardising on one of its three factory names would still leave two classes claiming the role. Settings is probably the intended home.

The swap only holds if Settings exposes everything callers use: userId(), getString, remove, putString, putLong, putInt, putBoolean, getBoolean and set. That still needs a look. So does whether it returns the same backing preferences, or stored values like the user id and reading_tutorial_shown would quietly reset. The rest of the app needs the same import and call replacement, including files I haven't touched yet. A test should confirm that the welcome events still log the userId previously stored, and that the event names and position offsets stay as they are.